The updater code is full of pointless temporaries: aliases copied from parameters or fields and then used once. In UpdatePanel, addProgress and the Tetris wait loop read awkwardly because of them. This clutter should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In addProgress, a local ff is set to "", then set to file inside the synchronized block, and only then used to strip the path prefix with replaceAll. The parameter can be used directly. Since file is a plain String parameter being reassigned, the result is the same. The Tetris loop copies tetrisGame into a local game and polls game.isPlaying(). That alias is only equivalent if tetrisGame is not reassigned while the loop runs. That still needs a look before I drop the alias and poll the field directly.

The same kind of cleanup is going into the other updater classes. There, StringBuilder chains become plain concatenation, and dead "Object localObject = null" and "new FileUtils()" statements go away. I'm keeping each edit mechanical: no new helpers, no changes to the regexes or the locking. A test should confirm that addProgress still reduces a path like a/b\c?123 to c and that the progress total still updates. It should also confirm that the Tetris wait loop still exits when the game stops.